In the customer detail screen's adjust-points sheet, typing a number key by key does not leave what the owner typed. Each digit seems to be rewritten into a formatted value, with the cursor moved, so "25" turns into something else and the wrong amount can be sent. The SET mode, which should start from the customer's current balance, has the same trouble when the owner types a new balance over it. Typed points must stay exactly as typed, and the saved balance must match them, because owners adjust loyalty balances by hand and a wrong number is a real loss.

LoyaltyPointsCollector collects a Flow<Double> with collectLatest and, on every value, writes into tilPoints through setInputText: "$value" when it is above 0.0, otherwise an empty string. The write is unconditional. The dialog probably derives that flow partly from what the user types, so each keystroke comes back as a value. The field is then replaced with the Double's text, such as "2.0" for "2", and the cursor is lost. The next key goes in wherever the cursor ended up, and the text no longer matches the keys pressed. SET mode, where the flow carries the current balance, needs the field seeded from the flow, so the collector cannot simply stop writing.

The narrowest fix is to compare before writing. I read the field with inputText, parse it with toDoubleOrNull, treat anything unparsable or empty as 0.0, and call setInputText only when that differs from the emitted value. When the user has typed "25" and the flow reports 25.0, the field already holds that value, so it stays "25" with its cursor. When the balance arrives after choosing SET, the field differs, so it still gets "45.0". I prefer this to suppressing writes while the field has focus, or to a flag set around user edits. Those would also block legitimate updates and add state, while the value comparison says exactly what matters: the field already shows this number.

The edge cases follow from the 0.0 fallback. An empty field and a 0.0 value compare equal, so nothing is written and the field stays empty, which matches the old rule that zero shows as empty. A negative value against an empty field compares unequal and writes "", a harmless no-op. A half-typed entry that does not parse counts as 0.0. If the flow then emits 0.0 it is left alone, which is what I want mid-typing. The comment on collect should say that a field already holding the value is left as typed, with its cursor.

The existing test could not catch this because its type helper assigns the whole text at once, so no watcher ever sees an intermediate key. I need a helper in the shared test actions that focuses the field, clears it, inserts each character at the current selection end (or at the end when there is none), and settles between keys so the flow round-trips as it does on a device.

In CustomerDetailJobTest, the ADD step then types "25" key by key and asserts the field reads exactly "25". After saving, it checks that the stored customer Ana holds 45.0 and that the newest history row mentions 25. It then goes back to the detail screen, reopens the adjust sheet by its "adjust_points" tag, and taps chipSet. There it waits for the field to show "45.0", types "100" key by key, and asserts "100". Finally it saves and checks that both the header and the backend show 100.